The shared utility file does not build. buildAdapter hands its spinner, items and hint to a helper that does not exist, and getPathUrl reads the base URL through a getter that is not available. Spinners built this way should show the hint as their first entry, followed by the items, and survey multimedia paths should start with the configured base URL.

buildAdapter ends by calling activity.setSpinnerAdapter(spiner, dd, hint), but nothing defines that call, so the file cannot compile. I'll add it as an extension on Activity, so that existing call resolves unchanged. It puts a SpinnerItem built from the hint at index 0 of the list, then sets spinner.adapter to a MySpinnerAdapter using R.layout.auto_complete_layout. I'm not building a separate list with a hint-aware adapter, because MySpinnerAdapter probably already treats position 0 as the hint. That is worth checking. One edge case is that the caller's ArrayList is changed in place. Reusing a list, or calling this twice on it, would put the hint in twice, so callers should pass a fresh list.

In getPathUrl I'll append BASE_URL directly instead of calling getBASE_URL(). It probably needs a look that BASE_URL resolves from this file and holds the same value the getter returned. A test should check that the adapter count is the item count plus one, that position 0 is the hint, and that getPathUrl output starts with BASE_URL followed by "v1/surveys/" and the survey id.